When the server answers a remote-upload-file request with a null or empty list, the use case still claims its success result always holds an upload file. Callers trust that and can fail on a null. The result type should admit the empty case so callers must handle it.

`CreateRemoteUploadFileUseCase` wraps the repository call in `useNetwork` and keeps only the first returned upload file. By its own comment, a null or empty list yields null inside `useNetwork`. Yet the declared result is `ResultObject<RemoteUploadFile>`, so a `Success` can carry a null that the type says cannot be there. The fix I want is to make the value nullable, `ResultObject<RemoteUploadFile?>`, in both the `BaseUseCase` type argument and the `execute` signature. I could instead turn an empty list into a `ResultObject.Error`, but that would treat a valid but empty response as a network failure and change what the use case means. I would rather keep "no file" as a successful null and let each caller decide what to do.

Every caller that reads `Success.value` then has to null-check it. I still need to go through them. A test should pin down three cases: an empty list and a null list each give `Success(null)`, and a list with several files gives the first one.